The rating bar's looping wave animation keeps running after the view leaves the window. That wastes work and can hold on to the view. The wave should stop when the bar is detached and pick up again if the same bar is attached once more, for example in a recycled list.

Right now the bar keeps its wave in an AnimatorSet field, and startWaveAnimation creates and runs it. Nothing ties that animator to the view's attachment, so the wave keeps going when the bar is removed from the window. The fix is to override onDetachedFromWindow and cancel animatorSet when it is non-null and isStarted(). That check covers a set that is still in its start delay as well as one that is running.

I don't want to restart the wave on every attach, because the bar may never have been animating, or may have stopped on purpose. So I record in a boolean whether detaching is what stopped it. In onAttachedToWindow I clear that flag and call startWaveAnimation only when the flag is set. One thing still needs a look: startWaveAnimation should build a fresh set, or reset the old one cleanly, and any cancel listeners on the set should not mess with the scales. A test should detach during the wave and check that it is cancelled. It should then reattach and check that the wave runs again, and check that a bar that was idle stays idle when reattached.